The alarm editor cannot be built from the dependency setup. Its view model now needs an alarm formatter helper and a store for unsaved alarm drafts, but the schedule module provides neither. Opening the editor should work, and a staged draft should survive until it is loaded.

Today the schedule module registers AlarmController, AlarmStateProvider, the AlarmViewModel factory, RemainingTimeFetcher and the sleep timer use cases. It registers nothing for AlarmFormatterHelper or AlarmDraftStore. AlarmViewModel now takes its preferences parameter as AlarmFormatterHelper, through an import alias, and takes an AlarmDraftStore as storage. Neither type is registered, so resolving the view model fails. I will register both as singles. The formatter has no state. The draft store has to be one shared instance so that a draft staged on one screen is the one loadAlarm later reads. Making it a factory would give each caller its own copy.

The store is typed by KefAlarm::class and takes the SharedPreferences qualified as named("default_shared_prefs"), plus a second get(). I still need to check that the qualifier is registered in another module, and what that second get() resolves to, probably a serializer. The viewModel line still passes only two get() calls, which does not match the longer AlarmViewModel constructor. It also needs a look. A Koin module check should pin down that the whole graph resolves and that the draft store is a single instance.